Lifecycle states in LifecycleState2 and related classes are held in `CoroutineStartMode`, which is the wrong type for them. Code that checks RESUMED, DESTROYED or INITIALIZED compares against that enum instead of the real AndroidX lifecycle state. State fields and comparisons should use the proper `Lifecycle.State` so they line up with `LifecycleRegistry` and other AndroidX APIs.

LifecycleState2 types `state` and `pendingState` as `CoroutineStartMode`. Both constructors set both fields to `CoroutineStartMode.RESUMED`, one with `fractionRequested` false and one with it true. Other places do the same. The always-DESTROYED observer's `getState`, the `isAtLeast(RESUMED)` branch in `ViewModelSuspendLambda`, the `compareTo(INITIALIZED)` gate before `registry.addObserver`, and the `DESTROYED` check in `DeferredTaskRunner` all use `CoroutineStartMode` for lifecycle states. That enum has nothing to do with lifecycles. Values from `LifecycleRegistry.getCurrentState()` are also `CoroutineStartMode`, so these comparisons stay within that one type.

I'll switch the field types and constants to `androidx.lifecycle.Lifecycle.State`. I'll keep the same initial value, RESUMED, in both constructors. I won't map values or add a wrapper enum. The same switch has to happen in every file that touches these fields or overrides `getState`, or it won't compile. I still need to search for other readers of `state` and `pendingState`. Ordinal-based checks like `isAtLeast` and `compareTo >= 0` depend on the enum order, so they now follow `Lifecycle.State`'s order. A test should pin that both constructors start at RESUMED, that the observer reports DESTROYED, and that the INITIALIZED gate registers the observer or cancels the job as expected.